In the favourites screen, the arguments passed when opening the booking screen are held in a Bundle variable named hashMap. The name suggests a different type and misleads readers. Rename it so it says what it is, with no change in behaviour.

When a favourite address is picked, FavouriteListFragment sets the address on the booking. It then builds a Bundle holding the booking under Booking.BOOKING_PERSISTENCE_KEY and the isDetailsVisible flag under BookingFragment.IS_DETAILS_VISIBLE_KEY. It passes that Bundle to openFragmentWithBundlePopBackStack with a new BookingFragment and BOOKING_TAG. The local is called hashMap even though it is a Bundle. Anyone reading it could think a map is being converted or copied somewhere. Calling it bundle matches its type and how it is used.

This is a local rename only. The keys, the values put into it, and the call that opens the fragment all stay as they are, so behaviour does not change. The rename has to cover the declaration, both put calls and the argument to openFragmentWithBundlePopBackStack. I am fixing similar misleading names elsewhere at the same time, such as emailToBeChecked in the phone validator and currentPasswordModeMode. No new test is needed beyond confirming that the booking screen still opens with the same arguments.